The pairing request handlers, RepairPairServicesRequestHandler among them, still build against the old com.vmware.srm.client request-handler infrastructure and topology packages. That infrastructure now lives under com.vmware.dr.restapi. The free-handler context type the handlers receive is also now a different type in a different package. As long as these handlers reference the old locations, they either stop compiling or stay tied to a module we want to retire. The handlers need to build against the relocated infrastructure and keep behaving exactly as they do today, so that the move can finish.

RepairPairServicesRequestHandler implements FreeRequestHandler. Its handle method takes a DrData input and a context, and casts the input to RepairPairServicesRequestData. It then casts context.view() to ExtensionServersView. Faults gathered through ErrorContext are read back when the response is built. Every infrastructure type it touches comes from com.vmware.srm.client: DrInputType, FreeRequestHandler, FreeRequestContext, DrData, DrFault, DrDataList, DrFaultImpl, ExtensionServersView, RemoteTokenProvider and Config. Those types are moving to com.vmware.dr.restapi. The protocol classes drop the requestHandlers segment and sit under infrastructure.protocol. The context becomes FreeHandlerContext in a handlerContext package.

The fix is a mechanical repointing. The imports move to the new packages. The handle signature takes FreeHandlerContext, because it has to match the relocated FreeRequestHandler interface for @Override to compile. I am not adding a bridge or compatibility shim in the old package. The sibling handlers (AddPairServicesRequestHandler, PairServicesRequestHandler and the handler that works with HmsServersView and SrmService) are being moved the same way, and mixing old and new types would only create mismatched-type errors. The handler body stays as it is. It only calls context.view(), and the cast to ExtensionServersView still works once that view class moves. I should still confirm that FreeHandlerContext exposes view() with the same meaning.

The sibling handlers need the same import and signature updates. In PairServicesRequestHandler, FuturePromise moves to com.vmware.dr.utils.reactive rather than the restapi tree. AddPairServicesRequestHandler probably needs an explicit type witness on Collections.emptyList() for HmsPairSetup so its inference still resolves. A test should check that the handler is still found through its DrInputType registration for RepairPairServicesRequestData. It should also check that a call with an ExtensionServersView-backed FreeHandlerContext still returns the same DrDataList or DrFault results as before.